The coroutine class that resumes after a deletion started from the Channel screen is hard to read and maintain. Its continuation and scope parameters, and the dialog it builds to confirm whether the profile image was deleted, all go through short, unclear type names. The dialog message is set by writing to a field of a nested object instead of through a readable call. I want this class to use the standard Kotlin coroutine types and the Material dialog builder by their real names, the same way the sibling coroutine classes are being updated. Behaviour should stay the same: same titles, messages and button.

Right now ChannelActionCoroutine types its continuation as kw0 in the constructor and in create, and invoke casts its scope argument to bz0 and its completion to kw0. In the profile-image deletion branch it builds a dialog with rj3. It sets the title with i("Confirmation") and sets the message by assigning rj.a.g, either to "Profile image deleted" or to "Failed to delete profile image". Then it calls g("Ok") and e(). None of these names say what they are. The same kind of code appears in ProfileUploadCoroutine and PublicationsCoroutine, and I'm moving those to the real types at the same time, so this file should match them.

The plan is to replace kw0 with kotlin.coroutines.Continuation and bz0 with kotlinx.coroutines.CoroutineScope wherever they appear: the constructor, create, and the casts in invoke. The dialog becomes MaterialAlertDialogBuilder, with setTitle in place of i and setMessage in place of the field write. The other files in this set handle g and e differently. In UserCallback, AlertDialog.Builder gets setPositiveButton("Ok", null) and show(). The Material coroutine classes keep g("Ok") and e(). To stay consistent with ProfileUploadCoroutine and PublicationsCoroutine, I keep g and e here. Whether MaterialAlertDialogBuilder really resolves those two calls still needs a check when the project builds.

One thing to watch: create must still return something assignable to Continuation, and the constructor passes pc to super(2, pc). That only works if SuspendLambda's constructor accepts a Continuation. The strings, the order of operations and the switch on variant stay as they are. In the success path, setProfileImage("") still runs before the dialog is built. A test should pin down both branches of the deletion result. On success it should check the "Confirmation" title, the "Profile image deleted" message and that the profile image is cleared. On failure it should check the "Failed to delete profile image" message. In both cases it should check the single "Ok" button.